Turning the device while the computer is sowing its move should leave the game running. Today the turn is only tested as a save-and-recreate cycle, with the game held on the computer's turn. That does not cover a real rotation to landscape in the middle of the computer's sowing. After such a rotation, no seed may be lost. The computer's move should finish and hand the turn back to the player. The round, the board art and the burnt holes must stay as they were.

The current test in BoardTest, aTurnedBoardKeepsItsPlay, reaches the last move and taps the message. It records every hole's seeds and the footer, then calls Play.turn. That helper currently calls recreate() on the controller, so the activity is always destroyed and rebuilt from saved state. The test then checks that each hole matches, that the message still starts with "Computer Turn. Please" and that the footer is unchanged. Only after that does it tap again to let the computer go on. So the rotation happens while the computer is idle, not while it sows. Nothing shows that an activity allowed by the manifest to handle the turn itself behaves correctly.

I'll have Play.turn switch the qualifiers to landscape and go through configurationChange(). That way the manifest decides between recreation and in-place handling, as on a device. Comparing holes one by one no longer works, because sowing moves seeds around. So I'll count the total over all 2n+2 holes in a small helper and assert it is conserved. I'll click the message just before turning so the rotation lands mid-sowing, then call Play.settle. After that the message should read "It's Your Turn. Touch on a hole!". The holes from board.player(0) up to, but not including, board.player(n - 4) should be burnt, and the round and board art should be unchanged. Other tests that call Play.turn probably need a look too, since the qualifiers now persist.